The cloud restore flow, the security settings card and the fasting plan screen all read and write their Compose state through small one-line wrapper functions. Examples are readPin, setStatus, readLocal, readCloudUrl and fastingDays. These wrappers only forward to `.value` or `.intValue` and add nothing. Readers have to jump to a helper to see a plain field access. The state should be used directly, with no change in behaviour.

Right now restoreCloudBackup calls readCloudUrl, readCloudToken and readCloudEmail, which return the trimmed `.value`. It calls readLocal for `local.value` and setStatus to assign `status.value`. SettingsCardContent goes through readPin and setPin in the same way. The fasting screen has its own set: fastingDays, setFastingDays, fastingSelected, fastingLocalState and setFastingLocalState. None of these adds logic beyond a field access and sometimes a `trim()`. They just hide what is being touched. I am inlining them rather than giving them better names or merging them into one state holder, because a holder would be a real redesign and the goal is only to stop the indirection.

The one thing I must keep is the trim. The cloud URL and token must still be trimmed when passed to CloudApi.latestBackup, and the URL, email and token when copied into the restored state. The PIN click handler must still read `pin.value` at click time. The `pinText` local goes away, and its comment needs rewording. The fasting Button keeps its order: onPlanChange, then update localState, then store.save(localState.value). Once the helpers are deleted, the MutableIntState and MutableState imports in the fasting file are unused and go too. A compile check plus the existing behaviour tests should cover this. The status messages and the saved AppState, including the trimmed cloud fields and the 4-to-6-digit PIN rule, should stay exactly the same.